Two tracker problems need fixing. A category set on the shared tracker never appears in the init event sent at app start. A custom value with a key other than the ten custom keys is not rejected when it is set; the error only comes on a later call, or never. The init event should carry the category, and bad keys should fail straight away.

When the init map is built, the tracker puts the category under "uuid", and only when the category equals the empty string. A real category is never sent. The condition should be inverted, and a non-empty category should go under "category". In CustomTrackBuilder, setCustomValue walks the entries already in the map and compares each against the WelteniaTrackingCustom1 to 10 fields read by reflection. The key being set is not checked, so a bad first key is stored without complaint. Checking mapkey itself against the ten fields, instead of the existing entries, gives the error at the call that caused it. A missing field is still only logged, and the check still stops there.

In TrackerTest, I want the start test to set the category to "event" and assert that the init payload's "category" equals it. A new test should show that setCustomValue("price", "1") throws IllegalStateException, and that chained "custom01" and "custom02" are accepted. That second part assumes those strings are the values of WelteniaTrackingCustom1 and WelteniaTrackingCustom2, which I still need to confirm.